The tool page fragment no longer builds against the current image view and the current info-list model. Clearing a tile image with a bare null is rejected as an ambiguous call. Items read from the big, small and collect info lists no longer type-check as the item type that the state maps and side list expect.

The fragment should compile again without any change in behaviour. Evicted tiles must still drop their image. Loaded items must still fill the same maps and lists in server order. The sibling page fragments have the same problem and need the same fix.

On eviction, the fragment walks the big, small and side layouts. For each one it evicts the cached URL, destroys the drawing cache, and calls setImageURI(null) on the SimpleDraweeView so the image detaches. The view now probably offers setImageURI for both a Uri and a String, so a plain null matches both and the compiler refuses it. Casting the null to Uri picks the overload the comment has in mind, a null URI that detaches the image. I prefer that to a String cast, which would send the call through whatever string handling that overload does. I also prefer it to a different clearing call, because the existing eviction behaviour stays exactly as it is. The same three call sites exist in the education and video fragments, and they need the same cast.

In the load path, getBigInfoList, getSmallInfoList and getCollectInfoList probably now return a raw or more general list. That means get(i) yields something that bigStates, smallStates and sideItems will not accept as a MiniApkInfoItem. I could retype the getters, but that is model code that other callers may depend on, and it still needs a look. A local cast to MiniApkInfoItem keeps this fix inside the fragments. The trade-off is that a wrong element type now fails with a ClassCastException at runtime instead of failing at compile time. I accept that as long as the lists really hold MiniApkInfoItem.

Nothing else in the load logic changes. Every entry still starts as "false". The LinkedHashMap keeps server order and stores duplicates once, and countUninstalled and fillItemsByFlag are called as before. A test should check three things. After eviction, the views show no image. After loading, the state maps hold one "false" entry per distinct item, in server order. The side list is exactly as long as the collect list.